The game download manager view model exposes and composes its streams through a reactive type and operators whose names (m_2, x0, t1, v, V0) say nothing about what they do. The neighbouring repositories and view models are moving to plain RxJava 2 Observable. This class should do the same, in both its public signatures and its internal chains, so it reads like ordinary RxJava, type-checks against the updated repositories and base class, and can be maintained without guessing. Behaviour must not change: the same records, status maps and LiveData posts as today.

Today this view model imports `be.m_2` and uses it as the return type of `getGameConf`, `getGameDownloadRecords`, `getGameDownloadRecordsHasInstallOrUpdate`, `getGameDownloadStatusEntry` and `getGameDownloadStatusEntryV2`. The chains call `x0`, a static `m_2.t1`, `v` and `V0`. The names are unclear. From how they are used, `x0` takes a lambda and returns a transformed value, so it is probably `map`. `t1` takes two sources and a two-argument combiner, so it is probably `zip`. `v` takes `Rx2Schedulers.observableIoToMain()`, so it is probably `compose`. `V0` takes success and error consumers and its result goes to `addDispose`, so it is probably `subscribe`.

The reason for the work is that the repositories this class calls are switching their signatures to `io.reactivex.Observable`. `HomeRepo` and `GameCenterRepoImp` are being switched to return it, and `NewGameBookViewModel` is being converted the same way. If this class keeps the old type, its return statements will stop matching what `getHomeRepo().getGameDownloadRecords()` hands back. Readability matters too. Anyone reading `loadGameRecords` should see map, compose and subscribe, not opaque letters.

I want a straight one-to-one substitution: swap the import, change every `m_2<...>` return type to `Observable<...>`, and rename each operator to its standard counterpart. I considered an adapter or a local alias to keep the old names. I rejected it because it keeps the unreadable surface and doesn't help type compatibility with the converted repositories. I also won't restructure the logic in these lambdas. That includes the field-level `hasGameDownloading`/`hasGameInInstallOrUpdate` resets and the shared `optionsMap`. They keep their current behaviour.

Several things outside this file have to agree. `getGameDownloadStatusEntry` and `getGameDownloadStatusEntryV2` are marked `@Override`, so the declarations in `GameCenterViewModel` probably need the same return type change, or the overrides won't compile. These call sites still need a look, since they must also return `io.reactivex.Observable` for `map`, `zip` and `compose` to line up:
- `getUInfoRepo().getGameConf`
- `MyGameRedDotHelper.INSTANCE.getRedDotStatusV2()`
- `getHistoryAutoDownloadGameList()`

`Rx2Schedulers.observableIoToMain()` has to produce an `ObservableTransformer` from the same package. `addDispose` has to accept the `Disposable` that `subscribe` returns. Any callers of these public methods elsewhere need the new type as well.

On edge cases, the `zip` branch for users without a booking has one property to keep. It emits only when both the history list and the download records emit, and it completes when the shorter one completes. The standard `zip` behaves that way, so swapping it in is correct. The error path in `loadGameRecords` still posts an empty `ArrayList` to `gameListLD`. I'll keep that consumer exactly as it is. The lambdas also keep their Java 8 shape: the `map` functions return the same list or map objects they build today.

For tests, the main check is that everything compiles against the converted repositories and base class. Beyond that, I'd feed a fake home repo that emits a fixed record list. Then I'd assert three things:
- `getGameDownloadRecordsHasInstallOrUpdate` emits the expected pair.
- The no-booking branch of `getGameDownloadStatusEntry` combines history and records into the expected keys.
- `loadGameRecords` posts the mapped list on success and an empty list when the source errors.

These pin down that only the type and operator names changed, not what reaches the LiveData.